The junk-cleaning rubbish list adapter extends a grouped-list base class through short, unclear names, such as I1, l1Lll, Il and an overloaded holder method i1. Nobody can tell which override is the header layout, which is the child count, or which holder call sets text versus fetches a view. The sibling grouped adapters are moving to the library's readable API at the same time. This one should follow, with its size formatting going through the same shared helper they use. Expand/collapse, selection and size display must behave exactly as they do today.

Right now RubbishGroupAdapter extends a base class imported as i1_2 and overrides methods called I1, l1Lll, ILLlIi, llli11, ilil11, Il and lIllii. The only way to guess what each one does is from its body. I1 returns the group header layout, l1Lll the child layout, and ILLlIi returns 0, so it must be the footer layout. The two booleans return true and false, so they are hasHeader and hasFooter. Il returns the category's app count when it is expanded, so it is the child count. The no-arg lIllii returns groups.size(), so it is the group count. The same name, lIllii, is also overloaded with a holder argument to bind the header, and i1 is overloaded twice to bind the footer and the child. On the holder, a single method i1 sets text, returns a view for a cast to CheckBox, and sets a drawable. That overload is the worst part, because nothing at the call site says which of the three is happening.

The other grouped adapters in the app, CleanDateAdapter, CleanGroupAdapter and ShortVideoAdapter, are being moved onto com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and holder.BaseViewHolder with the descriptive method names. If this adapter stays on the unclear base, the codebase ends up with two vocabularies for the same library. The cleanest fix is to switch the base class and rename each override to its readable counterpart: getHeaderLayout, getChildLayout, getFooterLayout, hasHeader, hasFooter, getChildrenCount, getGroupCount, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. I could wrap the old names in a local helper layer instead, but that only hides the problem. Matching the siblings keeps the adapters consistent.

The holder calls need care because one old name splits three ways. Where the old call passes a string, it becomes setText. Where it passes only an id and the result is cast or has setVisibility or setRotation called on it, it becomes get. The app icon call passes file.getIcon(), so it becomes setImageDrawable. The refresh calls also get readable names. The no-arg Ll1l1lI() in the header click handler is clearly a full refresh and becomes notifyDataSetChanged(). I1Ll11L(groupPosition), at the end of the group and child checked helpers, becomes notifyGroupChanged(groupPosition). If I mix these up, collapsing could refresh only the header and leave stale children on screen.

Size formatting currently goes through FileSizeUtil.formatSize. ShortVideoAdapter already imports FileSizeUtils and CleanDateAdapter is switching to it, so I'll call FileSizeUtils.formatSize here too. I should confirm it formats the same way, since the header and child size labels depend on it. Whether the old FileSizeUtil still has other callers is something to check before anyone considers removing it.

The bind logic itself stays as it is. Tapping the header flips isExpanded and refreshes. The checkbox reflects category.isSelected() through setChecked, which does not fire the click listener. The size label is INVISIBLE rather than GONE when the selected size is 0. The arrow rotates 90 when expanded and 0 otherwise. Some overrides in the class fall outside the methods I'm renaming, so each of them needs a check against the new base's signatures. The @Override annotations will catch any I miss at compile time.

For testing, I want a check that getChildrenCount returns 0 for a collapsed category and the app count for an expanded one. A header tap should toggle that and redraw. Checking a group should select every app in it, and checking every child should mark the group selected, with the group row refreshing each time. The size label should be invisible at 0 and show the formatted size otherwise. Child rows should still show the label, icon and size for each app.